The activity detail screen has three problems. When loading the activity fails, nothing happens and the user gets no feedback. When the user grants camera permission for the first time, the scanner opens, but the scan result never comes back to this screen, unlike when permission was already granted. Closing the screen can also tell the home page to switch tabs even though no type was passed in. All three should behave consistently.

The `type` field's comment says it comes from the "type" extra and is -1 when absent, and that a value of 0 makes onDestroy send the "CAPTURE_FRAGMENT" broadcast. But the field itself defaults to 0. If the screen is destroyed before `type` is assigned, which is probably possible on some path, the home page gets told to switch for no reason. Starting the field at -1 matches its documented meaning and keeps that broadcast only for an explicit 0.

In `dataRequest`, the `onError` callback is empty, so a failed `refreshSingleActivity` leaves a blank or stale page with no hint why. I'll show a short toast through `ToastUtil.shortToast(mContext, …)`, as the denied-permission branch already does. A retry or error view would be more involved and isn't needed to give feedback.

The bigger issue is in `onRequestPermissionsResult` for `OPEN_CAMERA`. On grant it calls `startActivity` with an "ActivityId" extra, so `onActivityResult` never sees `REQUEST_SCAN` and a first-time scan is lost. The other path, `needPermission`, already launches the scanner with `startActivityForResult`, the "Orientation" extra set to "Active", and `REQUEST_SCAN`. I'll launch it the same way so both paths share one result flow, instead of making the grant branch do its own check-in. This drops the "ActivityId" extra, so I still need to check that `CaptureActivity` doesn't rely on it in this mode.

Tests should cover three things. Granting permission and then scanning should deliver the result to `onActivityResult`. A failed request should show the toast. Finishing the screen without a "type" extra should not send the broadcast.